The update-clinician presenter no longer compiles against the current navigation step. The step now exposes the clinician being updated and the clinician being edited through getter functions instead of properties, so every read of those two values in the presenter fails. The presenter needs to work with the step as it is now, with no change in behaviour. Resuming the screen should still prefer the in-progress edit over the stored clinician. The "nothing changed, just go back" check, the update request's id fallback of -1, and update-mode detection should all stay as they are.

The presenter reads two values from its step: `clinicianToUpdate`, the stored clinician passed in, and `clinicianEditing`, the draft of what the user has typed. It uses them in four places. `onResume` fills the view with the draft, falling back to the stored clinician. The save path compares five fields against the stored clinician and goes back if none changed; otherwise it builds a `PrivateClinicianEntry` whose id falls back to -1. `isUpdateMode` checks whether a stored clinician exists. The draft-saving code also takes its id from the stored clinician. All of these reads use property syntax, and the step now offers `getClinicianToUpdate()` and `getClinicianEditing()` instead, so I'll switch each read to the getter call and change nothing else.

The draft is still written with `step?.clinicianEditing = ...`. I'm keeping that assignment because the setter probably still resolves through property syntax, but it needs a compile check. I'm not adding a local variable to hold the stored clinician in the comparison block. Making the calls a one-to-one swap keeps this a pure accessor migration, and the getter very likely returns the same field each time, so calling it repeatedly changes nothing. Null handling stays exactly as it is: the safe calls, the `?: -1` fallback, and the `!= null` check in `isUpdateMode`.

Other call sites elsewhere are moving between property and getter style in the same sweep, so the build is what decides whether this file is correct. For tests, I'd pin down four things. `onResume` should pass the editing clinician when one is set and the stored one otherwise. An unchanged form should trigger `back()` without an update call. A changed form should send the stored clinician's id, or -1 when there is none. `isUpdateMode` should be true only when a clinician to update was provided.